The interstitial helper can leave the caller stuck. Suppose the ad finishes loading while the app is in the background. The ad isn't shown, and the callback the caller passed in never fires, so whatever was waiting on it (for example moving to the next screen) never happens. Repeated requests can also pile up loading dialogs, because the old one is never closed. On devices with no mobile radio, such as Wi-Fi-only tablets, the internet check can crash. The helper should always hand control back to the caller, show at most one loading dialog, and check connectivity without crashing on any device.

In the load listener's success path, FullAd dismisses the progress dialog. It shows the interstitial only if it is non-null, loaded, and isAppIsInBackground(context) is false. If any of those fails, nothing else happens. The class comment promises that the callback runs once, when the ad closes or fails to load. In this case the ad neither closes nor fails, so myCallback is never called or cleared, and the caller waits forever. My fix is an else branch that calls myCallback.callbackCall() and then sets it to null, matching the existing "run once, then clear" contract. It guards against a null callback. I'm not showing the ad later on resume, because that would mean tracking lifecycle state this class doesn't have, and the caller probably prefers to just carry on. I'll update the class comment to list this third exit.

In the show path, when the interstitial isn't loaded yet, a new ProgressDialog is created and assigned to progressDialog. Whatever the field held before is simply overwritten. If an earlier request's dialog is still up, it loses its only reference and can never be dismissed from here. I'll dismiss any existing dialog before replacing it. The alternative is to skip creating a new dialog, but that would leave the old one's context in use, and the new request may come from a different context.

isInternetOn calls getNetworkInfo(0) and getNetworkInfo(1) and dereferences both directly. getNetworkInfo returns null for a network type the device doesn't have, so a Wi-Fi-only tablet throws a NullPointerException. I'll read each state once into a local variable and map a null info to NetworkInfo.State.UNKNOWN. UNKNOWN matches neither the CONNECTED/CONNECTING branch nor the DISCONNECTED branch, so a missing radio just doesn't count, and the method still returns false by default. The same method exists in InterfbAd and needs the identical fix. There may be more copies elsewhere in the project that still need a look. A larger rewrite onto getActiveNetworkInfo is out of scope here.

Tests should cover several cases. A load that completes while the app is backgrounded should fire the callback exactly once, and a later close or failure should not fire it again. Two show requests in a row while unloaded should leave only one visible dialog. isInternetOn should return true when mobile info is null and Wi-Fi is connected, and false, without throwing, when both infos are null.